Clearing the dairy cart from the order screen looks up the cart lists by login code and a status constant, using a DAO call that can return null and crash on the !! force-unwrap. The lookup should find the customer's dairy cart lists by customer id and cart list name, the same way the cart-clear action does. An empty result should still skip the delete.

Today OrderActionLambda initializes the session and reads the login code. It calls dataListDao.getDairyDataListsByStatus with that code and Constants.STATUS, then force-unwraps the result. A null from the DAO throws. An empty list skips deletion of the first matching cart. The cart-clear action is being moved to look lists up through dataListRepository.findLists, using the customer id and AppDispatchers.listType. Keeping this path on the old query would let the two flows disagree about which cart exists. So I switch to SessionUtils.getCustomerId and the same repository call. I also swap the Constants import for AppDispatchers and update the comment.

I'm assuming findLists returns a non-null List. If so, the !! goes away and the isNotEmpty guard stays as the only check. Other callers of getDairyDataListsByStatus and uses of Constants in this file still need a look. A test should pin down two things. A customer with a cart list under the dairy list type gets its first list deleted. A customer with none falls through without deleting anything.